Some test comments in the SIP test classes begin with short tags such as "M4:", "M18:" and "C35:". A reader of the tests cannot tell what these tags point to. The comments should describe only the behaviour under test, so they stay readable without outside context.

Right now the Javadoc on infoWithoutADisplayNameReachesTheListeners starts with "M4:". An inline comment in the voicemail test starts with "M18:", just before the assertion that the call screen shows the voice message's caller. In SingleLoginManagerTest, anotherDeviceOfTheAccountLogsThisOneOut begins its comment with "C35:". The prose after each tag already explains the behaviour. The tags add an identifier whose meaning is not stated anywhere near them, so a reader cannot use them. I will drop the prefix and keep each sentence as it is, capitalising the first word where the sentence now starts a Javadoc comment.

These are changes to comments only. Assertions, test names and behaviour stay the same, so no test needs to be added or updated. The same kind of prefix probably appears in other test files. I still need to search the test sources for comments that start with a letter, a number and a colon, and clean them all the same way so the style stays consistent.